The order presenter's loadOrders and operateOrder call their parameter "id", but callers pass it straight through as the request payload for the order list and the order-operation requests. The misleading name hides what the string really is. The parameter should be named for what it carries, in the same way across the presenters and their models.

In OrderPresenter, loadOrders and operateOrder take a String named id. They forward it unchanged to MineOrderModel.requestOrders and requestOrderOperation, which pass it to apiService.mineOrder and mineOrderOperation. The presenter never reads it as an identifier. It is the payload handed to the API, so "id" tells a reader the wrong thing. The other presenters use id or a different ad hoc name for the same pass-through value: body, username, schoolid, schoolcode, userId.

I'm renaming the parameter to requestData everywhere, including the model signatures, and leaving the types and behaviour alone. I considered splitting the value into real typed fields, but that would reshape every API call, which is more than this job needs. Since this is a rename of local parameters, callers are unaffected. I should still compile to confirm nothing refers to the old names. No new test is needed beyond checking that the string still reaches the service unchanged.